RxWorker ignores the subscribe and observe scheduler providers it is given. Instead it always runs work on the IO scheduler and delivers results on the Android main thread. That makes its scheduling impossible to control, and tests cannot run work and callbacks synchronously. It should use the schedulers it is injected with.

RxWorker already has subscribeSchedulerProvider and observeSchedulerProvider; their types are imported and the test builds the worker with them. Even so, execute wraps the action in a Single and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. The providers are dead weight, and a caller that wants trampoline or some other scheduler gets nothing. I'll switch those two calls to subscribeSchedulerProvider.provide() and observeSchedulerProvider.provide(). Then the Schedulers and AndroidSchedulers imports go away. Production behaviour should stay the same only if the default providers return IO and the main thread, and I still need to check that.

The Optional wrapping doesn't change, so a null action result still reaches callback.onSuccess as null. A test should build the worker with anonymous providers that return Schedulers.trampoline(), a fresh CompositeDisposable, and a LifecycleProvider returning null. It then calls execute with an action returning "done" and asserts right away that the success callback got "done". That can only pass synchronously if the injected schedulers are really used.